The pulse animation started by `View.playPulse()` restarts forever once it finishes. Cancelling it has no effect, and it keeps running after the view leaves its window. This wastes work and keeps a detached view busy. The pulse should stop once it is cancelled or the view is detached.

Right now `pulseAnimation` is an AnimatorSet with a 500 ms start delay that plays scale-up X with Y, then the scale-down animators. Its listener's `onAnimationEnd` unconditionally calls `pulseAnimation.start()`. The trouble is that `AnimatorSet.cancel()` also delivers `onAnimationEnd` after `onAnimationCancel`. So a cancel just restarts the set, and nothing ever stops it. The loop also runs on after the view is detached, which probably keeps the view alive through the animator.

I'll keep the self-restarting listener rather than switch to repeat modes, because an AnimatorSet has no repeat count of its own. In the listener I add a `cancelled` flag that `onAnimationCancel` sets. `onAnimationEnd` then restarts only when the flag is not set and `isAttachedToWindow` is true. I'll also update the comment to match. The flag never resets, so a cancelled pulse will not repeat even if it is started by hand later. That is acceptable here, since each call to `playPulse` builds a new set. Tests should check that cancel ends the loop, that a detached view does not restart, and that an attached, uncancelled view keeps pulsing.